The marks use case and its neighbouring repositories refer to their reactive types and operators through unclear short names like t_2, x_2, j, q and f. This makes the code hard to read, review and maintain. We want these classes written against the real RxJava types and operators, such as Single, SingleSource, flatMap and map, with behaviour left unchanged.

At present GetMarksUseCase.buildUseCase returns a t_2 of DataWithException wrapping a list of marks. It takes the periods from periodsRepository.getPeriods, using the password and token from localStateRepository, and chains them with .j. That call hands each period to the static helper loadMarks, which returns an x_2. Judging by how they are used, t_2 is probably io.reactivex.Single, x_2 is SingleSource and j is flatMap. The sibling repositories already read that way in the same effort: MarksRepository, DiaryRepository and ScheduleRepository are moving to map, doOnSuccess and onErrorResumeNext, with Intrinsics in place of g_2.e.

In this file I only swap the two imports, the return type of loadMarks, the declared type of buildUseCase and the local result, and the .j call for .flatMap. The null checks through Intrinsics and the message text of checkNotNullExpressionValue stay as they are. I keep the raw Single local rather than adding generics so the change stays a pure rename. Whatever getPeriods and the UseCase2 base declare still needs a look, so the types line up wherever the project refers to the old ones. A test should check that buildUseCase still emits the marks loaded for the period it received, and that an error from getPeriods still reaches the subscriber.